The LevelView custom view is hard to read and easy to break. Its XML attributes are read from the styled array by bare numeric positions, and a comment warns that the declaration order in the LevelView styleable must match those numbers. Local variables carry throwaway names such as X, Y, marker_ and newMarker2. I want the attributes bound to their declared names, so reordering or adding one in the styleable cannot silently swap colors or radii, and I want the locals named for what they hold. Drawing behaviour must stay exactly the same.

Right now readAttributes obtains the LevelView styleable and reads it by raw index. Index 2 gives innerColor, 0 gives markerColor, 7 outerColor and 5 centeredColor. Index 8 gives outerRadius, 1 markerRadius, 6 outerStrokeWidth, 4 innerStrokeWidth and 3 innerRadius. A comment says the attribute order in the styleable has to match these numbers. That coupling is the real hazard. If someone adds or reorders an attribute, the build still compiles, and the view quietly paints a limit color into the bubble or uses a stroke width as a radius.

The generated R.styleable.LevelView_* constants exist so the code does not depend on that order. I'll switch each read to its named constant. The mapping follows the attribute names, which differ from the field names. innerColor reads LevelView_bubbleRuleColor, markerColor reads LevelView_bubbleColor, outerColor reads LevelView_limitColor and centeredColor reads LevelView_horizontalColor. outerRadius reads LevelView_limitRadius, markerRadius reads LevelView_bubbleRadius, outerStrokeWidth reads LevelView_limitCircleWidth, innerStrokeWidth reads LevelView_bubbleRuleWidth and innerRadius reads LevelView_bubbleRuleRadius. Before I commit to this, I need to open the attrs.xml declaration and check that each of these constants currently resolves to the index the old number used. If it does, the change cannot alter what a layout renders. If any of them disagrees, that is an existing bug and I should raise it, not fold it silently into a rename. Once the reads are by name, the ordering comment is no longer true, so I'll drop it. The defaults passed as the second argument stay the current field values, so behaviour when an attribute is absent does not change.

The rest is naming. In computeMarker, X and Y are offsets from the center scaled by tilt over 90 times (size - innerRadius). I'll call them offsetX and offsetY. The returned point keeps size - offsetX and size + offsetY, truncated to int. That matches the offsetX and offsetY naming I'm using in CompassSatelliteView.

In onDraw, marker_ becomes markerPoint. The four corner points are the corners of the marker's bounding square. Given how the y offsets are applied, bottomRight, topRight, topLeft and bottomLeft describe them correctly in screen coordinates. The logic has to stay byte-for-byte equivalent. If any corner fails isWithin against outerRadius, the previous lastMarker is reused. lastMarker is then updated. If the first frame is out of bounds, lastMarker is null, so nothing is drawn and the method returns. I won't rework the square-corner test into a true circle test. That would change where the bubble stops, and this task is about clarity only.

In the same pass I'm doing the matching cleanups in the sibling views. CompassView and CompassSatelliteView get getDegree/setDegree and radius, and CompassSatelliteView gets getSatellites/setSatellites. ProgressView renames ranger to radius. GPSFragment drops a redundant cast and an empty onDetach. The satellite accessor rename means GpsRadarTest has to call getSatellites. I should search the whole project for callers of getmDegree, setmDegree and the old satellite list accessors, since layouts and fragments may bind to them. A missed caller would only show up as a compile error, but data binding expressions should be checked too.

For tests, the useful pin is on readAttributes. I'd inflate LevelView from a layout that sets every attribute to a distinct value, then assert each field picked up its own attribute. That catches any mismatch between the named constants and the fields. The existing behaviour around the tilt marker is also worth checking. A tilt that pushes the square outside outerRadius on the very first frame should draw nothing. After a valid position, an out-of-range tilt should keep the last position.